The mine screen sometimes ignores its event messages. The user-info/coin refresh, the red-point refresh and the reader's user-amount refresh may not fire even when the matching event is posted. Those handlers should react every time the message text matches, not by chance.

In MineFragment, onEventMessage compares message.message against "mine_message_reference_userinfo" and "mine_message_reference_redpoint" with ==. The reader message handler does the same with "reader_message_user_amount_refresh". That tests reference identity, not content. It only works when the sender happens to pass the same interned literal. A string that is built, concatenated or deserialized fails the check, and the refresh silently doesn't happen. The fix is to compare by value with equals.

I put the literal on the left ("...".equals(message.message)) instead of message.message.equals(...). That way a null message field simply doesn't match instead of throwing. The null checks on the event objects themselves stay as they are. The branches keep their current behaviour, and only the comparison changes. A test should post each event with an equal but non-interned string, for example new String(...), and check that the corresponding presenter request or top-view update runs. It should also check that a null message field is ignored without an exception.